Our local broadcast helper is called through a numbered method pair, registerReceiver2 and unregisterReceiver2. The suffix means nothing to readers and makes it easy to mix up calls. We want every screen, fragment and view to use one plainly named register/unregister pair, with no change in behaviour.

Today every caller, including activities, fragments and CardView, goes through LocalBroadcasts.registerReceiver2 with a receiver and one or more action strings, then calls unregisterReceiver2 on teardown. The pairing matters: a comment in GiftHomeActivity warns that leaving out the unregister keeps the receiver, and through it the activity, registered. So I move every call site to registerReceiver and unregisterReceiver together. A screen that registers through one name and unregisters through the other is the mismatch I want to avoid. Whether the helper keeps the old names as aliases still needs a look in LocalBroadcasts itself. Leaving them in would let the two spellings drift back in.

Some cases need care. NoticeDetailActivity, AppDetailFragment and CardManageFragment pass several actions, so the plain register must keep accepting a variable number of actions. BaseActivity only creates closeReceiver conditionally but always unregisters it in onDestroy, so the plain unregister probably has to tolerate a null receiver the way the numbered one does. I still need to confirm that. CardView registers on attach and unregisters on detach, which is not lifecycle-bound. A test should check three things: a registered receiver gets each of its listed actions, it gets nothing after unregister, and unregistering null does not throw.